The profile presenters for customer details and working hours do their image-upload and recent-image fetching through default methods they inherit from a shared uploader interface. That logic can only be reached through a presenter, which makes it hard to reuse or test. It should become one shared piece that any presenter or test can call directly, with uploads and recent-image fetching behaving as they do now.

Right now `CustomerProfilePresenter.fetchRecentImages` and `uploadProfileImage` only forward to `super`, so the real work sits in default bodies on the interface. `EditProfileWorkingHoursPresenter` does the same with `super.startUpload`. Because the code lives in interface defaults, it can only run through an implementing class. I want to move it into a helper object nested in `ProfileUploader` and have each override call that helper. The overrides stay, so `EditProfileActivity` and the view can keep calling the presenter methods they use today.

The customer presenter currently passes `isContact` as the first argument to `super.uploadProfileImage`. The helper's `startUpload` takes the same argument list the working-hours presenter already uses, and that list has no `isContact`. Before I drop it, I need to check whether the old default body branched on `isContact`. If it did, that branch has to be handled in the presenter.

Other implementers of the interface probably still call `super` too, so I'll search for them and update them as well. Tests should check that each override forwards its arguments unchanged to the helper.